On the speaker cleaner page, pressing Start makes the Start button disappear. The looping header animation then plays with no animation file supplied, so there is probably nothing useful on screen while the tone runs. While cleaning runs, the header should visibly play the speaker animation and cover the page until the tone ends. That way the user sees progress instead of a broken or empty state.

In case 18 of the click handler, the code does several things when Start is tapped. It hides the clicked view with setVisibility(GONE) and starts soundPlayer.play(false). It sets the header's animationView to repeat INFINITE and calls LottieHelper.instance.bindAnimation with a null asset, along with SpeakerShowLambda and SpeakerCallbackLambda. Then it requests the ad through GlobalAdManager. With a null asset the looping animation probably has nothing to draw. The page meanwhile loses its button, so the user is left with a gap rather than a covering animation.

I plan to pass "speaker/data.json" to bindAnimation so the header really plays the speaker animation. I also plan to drop the manual GONE on the button. The header is meant to cover the page until the end, probably through SpeakerShowLambda, so hiding the button separately is redundant. It would also leave it hidden once the header goes away. I'll update the comment to say this.

Some things still need a look. The speaker/data.json asset has to exist in assets. SpeakerShowLambda and SpeakerCallbackLambda have to show and then dismiss the header correctly. I need to check whether a second tap can reach Start while the header covers it. A test should pin down the results after Start: the animation loads that asset, it repeats infinitely, the header is shown during playback, and the page is restored when the tone ends.